The class-linking helpers in SmokeDoclet quietly accept a null target class. They render it as empty or plain text, so a caller that should always have a class hides its mistake. Null targets should no longer be treated as valid input, and the Javadoc should describe the contract that remains.

Right now `linkToClass(target, from)` checks for a null target and passes an empty string as the text. The four-argument overload also accepts null and returns an `HtmlTextNode` in that case, just as it does for a class that is not included. The Javadoc for `target` even promises this null behaviour. Tolerating null this way turns a caller bug into a silently blank or unlinked spot in the generated HTML, and I think a failure is more useful than that. I'm narrowing the contract rather than adding explicit null assertions. The method then just calls `target.name()` and `target.isIncluded()` directly, and a null target fails with a NullPointerException at that point.

The remaining rule stays the same: a class that is not included still gets its text back unlinked. I'll update the parameter doc to say only that. The callers of these overloads still need a look, probably wherever a superclass or a referenced type could be missing, to confirm that none of them pass null today. A test should check that an included target yields a link and an excluded one yields plain text. It should also check that a null target now throws instead of producing empty output.